The screen that lists stored payments is named GameView, its static field is selectedTask, and its rebuild method is activateSelected. None of these names says what the thing does, which makes the payment flow hard to follow. They should be renamed to describe the payment list, its selected payment and its refresh, with no change in behaviour.

In RequestController, two places reach into the payment list's static state. The cancel-payment request builder takes the id from GameView.selectedTask.getCreatedAt(). The refresh() method calls GameView.selectedTask.reset(), then signals code 50 and goes back. The class itself lists stored payments and keeps the cancelable request in that static field. Its activateSelected method rebuilds every row, which is really a refresh. The names are misleading, so I am renaming them: the class becomes PaymentListScreen, the field becomes selectedPayment, and the method becomes refresh.

This is a pure rename, so RequestController only has to follow the new names. The id lookup and the reset stay as they are. Callers elsewhere need the same update: the AppController field and its calls in cases 8 and 50, and the instanceof check in PaymentsListTest. The existing test should still pass unchanged apart from the type name. That confirms the cancel flow still reads the same selected request.